Importing a workflow archive (.ucz) is fragile. An archive with a very short name, such as "ab.ucz", cannot be imported at all. When reading or extracting an archive fails partway, the zip file and its entry streams can stay open, and the user gets no feedback beyond a stack trace on the console. When the default CPE is not yet registered, the import also overwrites the user's chosen variation name with "default". Imports should work regardless of archive name length, release their files even on failure, report errors in a dialog, and keep the chosen variation name intact.

The import listener takes the chosen archive name and strips its last four characters to build a prefix. It passes that prefix to File.createTempFile to reserve a fresh name in the target folder, then deletes that temp file and creates a directory in its place. The comment already notes that the library rejects prefixes shorter than three characters. So an archive called "ab.ucz" or "x.ucz" fails before extraction starts. That rejection comes as an IllegalArgumentException, which the surrounding catch of IOException does not handle, so it escapes the listener. I will compute the prefix first and pad it with underscores until it is at least three characters long. The folder still gets a recognisable name, and the case never reaches the library. Rejecting short names with a message would be the other option, but a name shape the user cannot control should not block the import.

Extraction opens a ZipFile, walks the entries, opens an InputStream per entry, and copies it into a FileChannel through transferFrom. All the close calls sit on the normal path. If getInputStream, transferFrom, or one of the directory or file creation steps throws, the zip file, the current entry stream, and possibly the output channel stay open until finalization. I will wrap the zip file, each entry stream, and the output channel in try/finally. I am keeping the existing explicit in.close() inside the file branch. Closing the entry stream a second time in the finally should be harmless, but I want to confirm that against the stream ZipFile returns. Try-with-resources would be neater, but the project's language level and the channel created from a raw FileOutputStream make a minimal try/finally the lower-risk change here.

When the default CPE URL is not registered yet, the code assigns "default" to variationName and then uses it for addNewWorkflow and for the confirmation dialog. That reassignment throws away the name the user picked. It is probably read again later in the method or on a later pass. I will introduce a local setName that starts as variationName and becomes "default" only in that branch. Both the menu registration and the dialog text will use it, and variationName itself stays untouched.

The outer catch only prints the IOException. I will add a JOptionPane error message, parented on cpmPanel's top-level ancestor, that shows "Import failed: " with the exception message, so a bad archive or an unwritable folder is visible to the user. The stack trace stays for debugging.

Tests should cover several cases. Importing a one- or two-character archive name should produce an extraction directory whose name starts with the underscore-padded prefix. A truncated or corrupt archive should show the error dialog and leave the archive file deletable, with no lingering handle. An import into a fresh setup should register the workflow under "default" without changing the variation name used afterward. A normal import should behave exactly as before.